The command classes are split across inconsistent conventions. Some implement Action3 with perform() and others with execute(), and the main application object is reached as main.game, main.core or main.canvas depending on the class. All actions should share one action interface and one entry method, and reach the app through one consistent reference, so that dispatching and reading them is uniform.

ShowMainMenuAction implements Action3 and exposes perform(). That method sets up main.game.inputDialog with Texts.inputPrompt, a new SendInputAction and the value 3, then makes it main.game.activeDialog, since setup alone does not show the dialog. Sibling classes such as ClearDialogCommand and ConnectCommand already name their method execute() but still implement Action3, and they reach the same object through main.core. SendInputAction reads main.canvas.inputScreen. So the same instance goes by three field names, and one interface has two method names. I am converging on Action with execute() and a single main.m reference. I am not adding an alias or a bridge, because the callers that dispatch these commands are being updated together with them.

Here I only rename the interface, the method and the field accesses. The dialog setup arguments and the order of setup before activation stay the same, so the visible behaviour should not change. ShowConfirmAction gets the same treatment. Everything else that still calls perform() on an action, or references main.game, main.core or main.canvas, also has to move over, so a compile across the project is the main check. A test should pin down that executing this action leaves main.m.activeDialog as main.m.inputDialog, and that the callback it installs is a SendInputAction.